Several screens' event-handling code is being split into standalone classes, including code for the step-two debt inquiry fragment. Those classes must read and update the fragment's selected position, pay ID, bill ID, spinner entries and crypto helper. The fields are private, so the split cannot compile.

Today `selectedPosition`, `payId`, `billId`, `spinnerArrayList` and `cryptoHelper` are private vars, so only code inside the fragment class can touch them. The same thing is happening on the other screens. `CardServicesActivity`, `SocialServicesActivity` and `OriginCardMoneyTransferActivity` now hand `this` to listener classes such as `DefaultAccountClickListener`, `SocialServicesNavListener` and `OriginCardNavigationListener`. Those activities are opening up exactly the state their listeners use, and the fragment needs the same for whatever outside code now handles its spinner and inquiry steps.

I could add getters and setters, or make the fields `internal`. I'll use plain public vars instead, to match what the other screens do, and keep each field a `var` because the callers probably assign to them. `selectedItem`, `sourceText` and the other lists stay private, so I open only what is used. Runtime behaviour should not change. A test should confirm that values written from outside (a new selected position or parsed bill and pay IDs) are the values the fragment later reads.